A shared-screens test for the car-use form reaches past the app. It checks the server's reply code and the row in the fake server's store. Screen tests should assert only what the user sees, so that changes to the server or the fake store do not break them.

Today the car-use form test reads the SAVE address from the page and posts what the page's save() would send. It then parses the reply and expects stateType 0, and reads UsePlace from server.store().rows("OaCarUse"). Only after that does it call savedAndLeft(web) and wait for "变电站验收" to show in the list. Those two middle assertions test the server, not the screen. They tie the test to the reply format and the store layout. I'm pruning the same kind of server-side check from the OA car-list test and the home/help test.

I keep the post itself, because it stands in for the page's own save and the list needs the new row. I just drop the unused reply variable. If the save fails, waitForText on the list still fails, so the outcome stays covered through the UI. I do lose the check on UsePlace ("黄岩"). That is acceptable unless the list shows it, which I should confirm. The reply/store behaviour probably belongs in a server-side test, and I still need to check whether one covers it.